WorkSpace posts, delays and cancels its handler messages with bare numbers: 2 through 7 for message ids, plus delays such as 1000 for long-press, 25 for the shake tick and 5000 for tile refresh. Comments keep having to say which number means what. A call that cancels one message could easily pass the wrong number, and nobody reading it would notice. I want every send and remove in WorkSpace to say what the message means and how long the delay is. Behaviour must stay exactly the same, and the ids must still match what the handler switches on.

Right now WorkSpace already declares msgTileRefresh = 7, but no call site uses it. Everywhere else the code uses raw ints. Drag-to-edge posts 4 to check for a page change. Hovering over an item removes and re-posts 5 with blinkDelay. A touch-down posts 3 after 1000 ms for long-press, and a short tap removes 3. exitEditMode sends 2. Entering shake mode posts 6 after 25 ms. scheduleTileRefresh removes 7 and re-posts it after 5000 ms, and cancelTileRefresh removes 7. Inline comments such as "message 5, msgHover" and "Message 2 is msgExitEdit" are the only thing tying these numbers to their meaning.

The real risk is the pairing of sends with removes. The short-tap path has to remove the same id the touch-down posted, or a stray long-press drops the user into edit mode. Likewise, every move that leaves a hover target has to clear the pending hover blink. With literals, one typo between 3 and 5 compiles cleanly and shows up only as odd timing. Routing both sides through one named field makes that mismatch much harder to write.

I'll follow the pattern msgTileRefresh already sets and keep private final int fields on the class. I'll add msgExitEdit, msgLongPress, msgPageChange, msgHover and msgShake next to it, holding 2, 3, 4, 5 and 6. I'm not touching WorkSpaceHandler in this step. It switches on the literal numbers, so the doc comment on the ids should now point at the handler as the thing they must stay in step with, rather than at "calls". Making the handler read the same fields would be the cleaner end state. But that changes its dispatch, and it probably needs a look at how it reaches the WorkSpace instance. I'd rather keep this step purely a rename.

For delays, I'll name only the ones that recur or carry meaning: dragHoldDelayMs for the long-press wait, shakeIntervalMs for the shake tick, and tileRefreshDelayMs for the refresh debounce. They must hold exactly 1000, 25 and 5000 so behaviour is unchanged. The two page-change delays, 2000 while the container is snapping and 1000 otherwise, stay as literals next to their branch. blinkDelay is already a field. The comments that only restated message numbers get trimmed to the part that still explains something: the early return that avoids restarting the hover timer, the single send on leaving edit mode, and the flag that makes repeated shake calls no-ops.

The edge cases are mostly about not drifting. Every value has to equal the literal it replaces, or the handler's switch silently ignores the message. The remove-then-send in scheduleTileRefresh has to use one field on both lines, so at most one refresh stays pending. Separately, the boost classes are being renamed, and BoostDoneNotifier still sends a literal 4 to gaugeHandler. That is a different handler with its own numbering, so it is unrelated to msgPageChange here.

A test should pin down behaviour rather than names. A press held past the long-press delay enters edit mode, and a release before it does not. Repeated scheduleTileRefresh calls produce a single refresh after the last call. cancelTileRefresh prevents it. exitEditMode posts once per transition. Entering shake mode twice schedules one shake tick. Hovering over the same item during consecutive moves doesn't reset the blink timer.